The update worker builds its work request and reports its result through single-letter calls like a(), b() and c(). These are not readable and do not express intent. The builder calls and the retry and success results should read as the real WorkManager API, so the code is clear and maintainable.

Today UpdateWorker ends its constraints builder with a(), and its OneTimeWorkRequest builder with b(). In doWork it returns Result.b() from the catch block and Result.c() at the end. Reading the context, a() closes the Constraints.Builder, and b() produces the request. Result.b() sits where a failure should ask for a retry under the exponential backoff already configured, and Result.c() is the success path. So I replace these with build(), build(), Result.retry() and Result.success(). The backoff, the CONNECTED network constraint and the logging stay as they are.

I don't choose Result.failure() for the catch block. The backoff criteria only matter if the worker retries, so retry matches the intent. The same naming applies across the other workers: SyncWorker, RegistrationWorker, SignInWorker, PushIdRegistrationWorker, the image workers, and addTag/setInitialDelay in KeyboardChangeWorker. Those get the same treatment. A test should check that a thrown exception yields retry, a clean run yields success, and the built request carries the network constraint.